The shared click handlers in the sales screens cast their captured state objects to project-local types: MutableIntStateBridge, CounterState, FloatStateImpl and StateHolder2. The screens actually hold Compose runtime state (int, float and plain value states). Nearby code even warns that a cast fails unless the object is one particular concrete class. Any other state implementation would throw ClassCastException when the button is tapped. The handlers should accept and work with the standard Compose state interfaces, so that rotating, clearing, counter bumps and settings saves work whatever state object the screen passes in.

UiActionLambda is one Function0 whose label picks the action in run(). Several branches pull a state object out of payload, target or receiver and cast it to a local type. Case 0 and case 20 cast payload to MutableIntStateBridge and bump it. Case 14 casts to MutableIntStateBridge for the rotation and to FloatStateImpl for the two float resets. Cases 19 and 22 read the current CompanyInfo through a StateHolder2. The label-23 constructor takes a CounterState, and case 23 casts payload back to CounterState before calling SalesScreensKt.setIntState with 2.

These local types are the problem. They name concrete implementations rather than the contracts the screens depend on. A cast to CounterState or FloatStateImpl only succeeds when that exact class arrives. The other action classes say this openly: StateResetAction and ResetStatsAction both carry comments saying the counter "must be a CounterState" or the cast throws. What these handlers need is narrow. They need an int they can read and write, a float they can write, and a value they can read. Compose already defines each one: MutableIntState, MutableFloatState and State.

I could widen the casts to some shared local supertype. That still leaves the project with a parallel set of state types that must be kept in step with the runtime, and callers would still have to produce those types. Typing directly against the androidx.compose.runtime interfaces is simpler. Each cast then matches what mutableIntStateOf, mutableFloatStateOf and derived state actually return, and the constructor signature tells callers plainly what to pass. I am moving StateResetAction, ResetStatsAction and BitmapFitScaleEffect to the same interfaces at the same time, so no two parts of the UI disagree about the type of a shared state. The rest of the project still needs a look for remaining uses of the old types.

Behaviour has to stay as it is. Case 0 still adds exactly one before the sync work runs. Case 14 still rotates by 90 modulo 360, so 270 wraps to 0, and still zeroes both floats. Case 20 bumps the revision only after both lists are cleared. Case 23 still sets the counter to 2, then the text to "" and the value to null. The field placement in the label-23 constructor stays the same, with the counter in payload, text in target and value in receiver. Cases 19 and 22 cast to State but call getValue() just as before, so the CompanyInfo.copy calls and their masks do not change.

The accessor names differ. The Compose int state uses getIntValue/setIntValue where the old bridge used getCount/setCount. Every branch that handles an int state needs checking so it calls the interface's methods, including the rotation in case 14, the revision in case 20 and the selected index in case 27. Any other callers that build UiActionLambda with label 23 must now pass a MutableIntState. In StateResetAction the local holding UnitValue.INSTANCE is now typed as kotlin Unit, so that line needs checking to confirm it still compiles.

Tests should run each label with real Compose state objects from mutableIntStateOf and mutableFloatStateOf. For case 0 the counter goes from n to n+1. For case 14 the rotation steps 0, 90, 180, 270 and back to 0, with both floats at 0. For case 20 both lists are empty and the revision is bumped once. For case 23 the result is 2, "" and null. For case 27 the index advances and the callback runs after the last entry or at once for an empty list. Each test should confirm that no ClassCastException is thrown.